Several files in the app import com.lanlatix.frame.base.Resource under the alias Resource2 instead of its real name. ShareToFriendsDialog is one of them, along with OperationServiceImpl, AppSupplier and RoomCreateViewModel. The alias hides that this is the plain shared Resource type. It also suggests a second or newer Resource type exists when it does not, and it makes searching for Resource usages miss these files. The import should be written plainly and every usage should refer to Resource directly, with no change in behaviour: same success and failure handling, same messages, same results.

Right now this dialog imports com.lanlatix.frame.base.Resource as Resource2 and uses that alias everywhere. The send-to-friends flow builds a mutableMapOf<Long, Resource2<*>> keyed by uid, along with a success-name list and an AtomicInteger failure counter. handleSendMessageResult records each result and branches on Resource2.Success and Resource2.Failure. handleResults and showMessage then walk the map and toast failures by server code. The loginThirdParty observer checks for Resource2.Success before storing shareLink and calling doShare. All of these point at the one Resource class, just under another name.

The problem is only naming. Resource2 reads like a distinct type, maybe a successor to Resource, and a reader has to check the import to find out it isn't. Searching the code for Resource.Success or Resource.Failure skips these files entirely. The same alias appears in OperationServiceImpl, AppSupplier and RoomCreateViewModel, so I want to clear it up across all of them and not leave half the code base on the old spelling.

I could leave the alias alone and just document it, or add a typealias so both names work. Both would keep the confusing name alive. The direct fix is to import Resource by its real name and change every reference. Before doing that I need to confirm that no other type called Resource is imported or in scope in this file. The alias may have been there to avoid exactly such a clash, for example with android.content.res.Resources or an R-related name. Resources with an s does not clash. If a real clash shows up in any file, that file needs a different approach. Otherwise the rename is purely textual.

The other places to update in this file are the messageResults map in the send flow, the parameter and map types and the Success and Failure branches in handleSendMessageResult, the map parameter type in handleResults, the showMessage signature and its is-check, both Failure checks inside handleResults, and the loginThirdParty observer. In the other files, the overrides of IOperationService and RoomSupplier change their declared return and parameter types. The interfaces themselves probably spell the type somehow too, so their declarations need a look to keep the signatures matching. Any remaining Resource2 occurrence anywhere will now fail to compile, which is useful: the compiler will find every spot I miss.

There are no behavioural edge cases because the type identity does not change. The uid-keyed overwrite, the "all failed" versus "partial" branches, the empty-name fallback for unknown uids and the else -> Unit branch for non-terminal results all stay the same. Tests should pin that down. Sending to several users with mixed Success and Failure should still toast each failure with the right name. An all-failure batch should take the all-failed path. A successful loginThirdParty result should still set shareLink and trigger doShare. Mainly, a clean build with no Resource2 references left is the real check.